The transaction command's text form does not read back as the same command. It leaves out the maxpause, keepevicted and keeporphans settings even when they are set. It also writes nullstr between double quotes as-is, so a value containing a quote or backslash breaks the literal. The command should render every configured option, with string values quoted so they parse back unchanged.

The rendering method in TransactionCommand builds the command text piece by piece. It already writes maxspan, maxevents, keepopentxn, mvlist, sortfield and others. However, it never looks at maxPause, keepEvicted or keepOrphans, so a command built with those options loses them when rendered and parsed again. For nullStr it writes the value only when it is non-null and not "NULL", and it wraps the raw value in double quotes. An embedded quote ends the literal early, and a backslash is probably read as an escape. I'm adding the three missing options, each guarded by a null check so unset options stay out of the output. maxpause goes after maxspan, and keepevicted and keeporphans go after keepopentxn, so related settings sit together.

For nullstr, I'm routing the value through StringEscapeUtils.escapeString rather than writing inline quote-doubling or backslash handling here. NomvCommand's delim and MakemvCommand's tokenizer and delim are getting the same treatment, so all quoted option values escape the same way. That way they match whatever the lexer expects. A test should render a command with maxpause, keepevicted and keeporphans set and check that each appears. It should also round-trip a nullstr containing a double quote and a backslash, and confirm that the default "NULL" is still left out.